The search topics list tags its rows with view-type names that no longer match the ones the search topics adapter uses. The ad row is tagged with what reads like a "history clear" type, and the history, hot-search and topic rows use old names too. Because of this, the model and the adapter are out of step, and the build probably breaks. Each row should carry the type the adapter expects: ad, deletable history, non-deletable hot search, and topic. That way the ad, history, hot-search and topic rows render with the right layouts again.

Right now SearchTopicsModel builds dataList in a fixed order. The ad row comes first, but only when advertiseImage has a non-empty image and SearchActivity.showAdvertise is set. Next comes the history CategoryListModel, which is deletable and added only when it has categories. The hot-search CategoryListModel is always added and is not deletable. The topics come last. The paging path adds the ad only when the new list is non-empty, this is not the first page, and an image exists, and then it adds the topics. Each row gets its adapterItemType from SearchTopicsAdapter.viewTypes, using historyClearViewType for the ad, historyViewType, hotViewType and topicViewType. The names the adapter side now uses are adType, historyClearType, historyType and topicType. SearchIconAdapter already matches the ad against getAdType() instead of getHistoryClearViewType(), so the old references are probably stale.

I'm only changing which constants the model assigns, and I'm keeping the conditions and ordering as they are. The ad row takes adType in both places. Topics take topicType in both places. The deletable history block takes historyClearType. The always-present hot block takes historyType. This pairing is an inference on my part: the deletable list probably gets the layout with the clear control, and the hot list gets the plain category layout. Before I settle on it, I still need to check the adapter's onCreateViewHolder mapping, because getting these two backwards would show a clear button on hot searches. I won't add new constants here, because the adapter owns the type ids and the model should only reference them.

The rename touches other places too. SearchIconModel moves to the getter-style type accessors, and the fragments switch to advertiseImage and AdvertisementImageVH.Companion.bindAd. I'll need to look for any remaining users of the old viewTypes names. A test should build the model with and without an ad image, with showAdvertise on and off, and with empty and non-empty history. It should then check the exact order of adapterItemType values, check that the hot row is always present, and check that paging adds the ad only after the first page when results are non-empty.